Intent extra keys such as "intent_info" and "intent_key" are written as literal strings at every sender and receiver. So are the request codes, the token preference key and the result keys. A typo on one side quietly breaks the hand-off. These should come from one shared definition so each sender and its receiver cannot drift apart.

AreaRecordShowActivity reads its coordinate list with getParcelableArrayListExtra("intent_info") and then calls latLngs.size() with no null check. AreaRecordActivity puts the list under the same literal. If the two literals ever differ, the receiver gets null and crashes on size(). The same pattern is repeated across the app: "intent_key" and "intent_info" between MyInfoActivity and UpdateInfoActivity, and between HomeMainActivity and AlarmActivity. Request codes like 102 and 104 and the "user_token" preference key are also hard-coded. I want to replace these with shared constants in the common Global class so a sender and its receiver reference the same symbol.

In this file only the read key changes, and the behavior stays the same as long as the constant's value still matches what senders write. I have to update every sender and receiver of "intent_info" in the same pass. A mixed state, with one side on the constant and the other on a different literal, would be worse than before. The missing null check stays as it is. A test should open AreaRecordShowActivity from AreaRecordActivity and confirm the coordinate count is logged without a crash.